The PubMatic bid response class still derives from the old `AdConfig` base and uses its method names (`loadBid`, `getBidId`, `getMraidMarkup`, `clear` and the rest). The banner path now expects the ad holder to be an `AdAdapter` with that contract's names. The PubMatic bid should plug into that contract so the factory, the banner adapter and the OpenWrap DFP wrapper can all use it. Behaviour must not change: parsing on bind, the VAST check and what survives a clear.

Today `PubMaticBidResponse` extends `AdConfig<Any>`. `loadBid` parses the bid only while `bidId` is blank. `getAdType` returns the data type and `getMediaType` returns the media type. `clear` drops the MRAID markup, VAST content and JSON data but keeps `bidId`, `bidInfo` and both types, and `release` does nothing. The banner adapter casts `adNetworkParams.adHolder` to `AdAdapter<*>` and hands it to `OpenWrapDfpAdWrapper`, which calls `pause`, `getCreativeId`, `getHtmlMarkup`, `getAdNetworkName` and `getAdMarkupType`. The factory stores this object as the holder. If it is not an `AdAdapter`, that cast probably yields null and the wrapper is never built.

My plan is to move the class onto `AdAdapter<Any>` and rename each override to the matching member. `loadBid` becomes `bindReference`. The data-type getter becomes `getAdDataType`, and the media-type getter takes over the name `getAdType`. That name swap is the easy one to get wrong, so I want to be careful with it. The bid id becomes `getCreativeId`, the MRAID markup `getHtmlMarkup`, the VAST content `getVastMarkup` and the bid info `getBiddingProperties`. The old clearing body moves into `release`, and the old empty `release` becomes an empty `pause`. I am keeping the bodies as they are rather than adding adapter shims, because the callers are changing to the new names anyway. `VastAdapterFactory` must call `bindReference` and switch on `getAdDataType`. I still need to check whether `AdAdapter` gives defaults for `getAdNetworkName` and `getAdMarkupType`, since this class does not override them.

A test should check three things. First, binding a VAST bid makes `getAdDataType` return VAST, so the factory picks `BannerAdProvider`, and any other bid gets `PubMaticBannerAdapter`. Second, a bid without a creative id is parsed again on the next bind. Third, `release` clears the markups but keeps the creative id and both types, and `pause` leaves all state untouched.